The view binding classes, and the adapters that statically import view ids, refer to the ids through a nested R class called ViewIds. Android's generated R class keeps view ids under R.id, so these references probably do not compile against the generated resources. Every binding and adapter should resolve its view ids through the standard location, so the project builds and each binding still finds its views and reports missing ones by id.

DetailsBinding's bind method runs a labelled missingId block of eight lookups: bottom, comment_button, imageView1, image_view_share, nestedscrollview, refresh, user_comment and webview_frame. Each lookup assigns the id first and then calls rootView.findViewById. The first null breaks out with that id still set, and that id is the one named in the exception. The ids currently come from R.ViewIds. As far as I know, aapt generates view ids under R.id, so these names probably do not resolve at all. The fix is to switch each reference to R.id and to leave the lookup order and the labelled-break structure exactly as they are. The order matters because it decides which missing view gets reported. I do not want to add an alias class called ViewIds. That would only keep a nonstandard name alive.

The same rename has to happen everywhere else. ActivityFindRelationBinding uses include-tag ids like include and include_water, and the smaller item, dialog and tag-layout bindings also reference R.ViewIds. Adapters such as CompanyTagAdapter use a static wildcard import of R.ViewIds.*, which has to become R.id.*. I will search the whole project for any leftover ViewIds references. The comment about refresh also appearing in detail_jb_new3 stays true, because the lookup is still scoped to rootView. A test should inflate the details layout, bind it successfully, and check that removing a view such as webview_frame raises the exception naming that id.